The Garmin authorization web view client starts its success-handling work on a dispatcher reached through an unclear internal alias, `u0_2.b`. Readers cannot tell which thread pool that is. The work should plainly run on the standard kotlinx IO dispatcher, matching the other connect and auth code.

When the web view client finds both tokens present and not the string "null", it launches `GarminHandleSuccessJob(...).handleSuccess()` in a fresh `CoroutineScope(u0_2.b)`. The name `u0_2.b` says nothing about what it is. It is probably the IO dispatcher, since the sibling files are moving the same reference to `Dispatchers.IO`. That includes the success job itself, where `u0_2.b` was the `flowOn` argument. So I swap the import and use `Dispatchers.IO` directly.

I keep the fire-and-forget `CoroutineScope(...).launch` as it is and don't bring in a lifecycle scope. That would be a separate behavior change. The tracking call after the launch stays the same. It's worth a look for any other `u0_2` users in this file, and for whether the alias can be dropped once nothing uses it. A test should check that a valid token pair triggers `handleSuccess` off the main thread, and that a "null" token does not.